The flow logic class behind the DIY setup-complete screen has an unclear name, FenraTiaCompleteFlow, that does not say what it does. It should carry a name that describes the professional-monitoring completion step, so the setup code is easier to read and maintain.

DiySetupCompleteFragment imports FenraTiaCompleteFlow from app.logic and casts mViewLogic to it in a local variable. The casting happens just before the fragment counts the locks and switches of the current location, using the location cache and the session's location id. The class name does not say what the flow covers. I am renaming the class to ProMonitoringCompleteFlow, which names the completion step it drives, and renaming the local variable to match. Nothing in this fragment's behaviour changes: the cast, the cache lookup and the location handling stay as they are.

The class file itself has to be renamed, and every other reference to the old name needs updating. That probably includes whatever sets mViewLogic for this fragment, plus any manifest, layout or reflection strings, which still need a look. A full build is the main check. A quick run through the DIY setup-complete screen should confirm that the cast still succeeds.